The next-episode overlay refers to layout helpers through short holder names such as j4, p60, du, x10, d7, on1, wo0 and yn3. Their meaning is unclear, so the screen is hard to read or review. The same holders appear in other screens. These references should use the ordinary, readable Compose names.

There is also a visible bug. The error message, which is meant to be centred, and the contents of the seek badge sit at the top-start corner. Both should be centred. This matters because the error column is the user's only feedback when playback fails.

Right now the invoke method of NextEpisodeContent sets up shared aliases at the top. These are the rectangle shape, the four node setters, the row and column alignments, the panel alignment, the column arrangement and a value named centerAlignment. The rest of the body reaches them through holders whose names say nothing: j4 for alignments and node setters, p60 for arrangements, clickable and the rectangle shape, x10 for padding, du for background, AndroidView and window-insets padding, d7 for clip, on1 for materializeModifier, wo0 for setCompositeKeyHash, and yn3.w for the insets map. Every layout node in the player view repeats the same sequence of calls. That includes the seek badge, its pill column, the next-episode card, the info column, the button row, the error column and the actions row. So the unclear names show up dozens of times.

The real defect hides inside that noise. centerAlignment is assigned j4.TopStart, yet two places use it in a way that only makes sense for a centre value. It is the alignment passed to maybeCachedBoxMeasurePolicy for the badge box. It is also the value given to scope.align for the error column, which the comment describes as centred. So with the current assignment the error text and retry row hug the top-start corner, and the badge's pill sits top-start inside its 0.4-width box. My fix is to map each holder to the name it actually stands for: Alignment, Arrangement, ComposeUiNode, PaddingKt, BackgroundKt, ClipKt, ClickableKt, ComposedModifierKt, Updater, AndroidViewKt, WindowInsetsPaddingKt and WindowInsetsHolder.viewMap. Then centerAlignment becomes Alignment.Center, which is what its name and the comment promise.

One alternative is to keep the aliases and only correct the single TopStart value. That leaves the file just as hard to audit, and that opacity is what lets a mislabel like this slip through. Another alternative is to rename the variable to match TopStart, but that would keep the error message off-centre. Giving the readable names throughout makes the next mismatch easy to spot. I also tighten panelAlignment and centerAlignment to the Alignment type instead of the unclear `in`. hn, wf and yh0 stay as they are for now, since I have no confident mapping for them here.

The edge cases are about keeping behaviour fixed everywhere except the one intended correction. The seek badge still picks Alignment.CenterStart for negative seconds and panelAlignment, which is CenterEnd, for zero or positive seconds. The setter order inside each node stays measure policy, locals, key hash, modifier. All the padding values, colours, radii and flags passed to padding, background and clip must carry over unchanged. For example, the card keeps 20 and 96 with mask 3, and the button row keeps 8 with mask 13. I have to take care that each old holder maps to exactly one target, because du and p60 each stand for several unrelated functions.

The same holders are used in other screens, so the renaming has to follow there: SupportScreens, LessonComposablesKt and PlayerScreenContent. PlayerScreenContent passes a root alignment to maybeCachedBoxMeasurePolicy with the same Center/TopStart confusion, and it needs a look so its value matches what the layout actually intends rather than just the old label. Any remaining call sites of these holders in other files also need a search.

A test should pin down that the error column is laid out centred within the BoxWithConstraints scope. It should also check that the seek badge's content is centred in its box, and that the badge lands at CenterStart for a seek of -10 and at CenterEnd for 10. A screenshot or layout-bounds test of the next-episode card is also worth adding, to confirm that its position, padding and clipping did not shift.